OleStorage still refers to ByteArrayStream, RecordSource and CharRepeater at their old package locations. Other classes in the codebase are moving to one canonical home for each helper: ByteArrayStream under runtime.system.io, RecordSource under internal.system, and CharRepeater in the top-level diagram package. While OleStorage points elsewhere, its constructors, its encoding field, getEncoding and the error message in getRequiredStream do not line up with the types the rest of the code now uses. OleStorage needs to use those same canonical locations so it compiles and interoperates without conversions or duplicate types.

OleStorage extends StorageNode and keeps children ordered with StringLengthComparator. Its default constructor delegates to the encoding constructor with RecordSource.DEFAULT, the encoding field defaults to the same value, getEncoding returns it, and getRequiredStream throws IllegalStateException with a message built through CharRepeater.format when getStream returns null. All of these name runtime.core.RecordSource, runtime.core.CharRepeater and runtime.core.io.ByteArrayStream. Sibling classes such as Shape, FontScheme and FontEmbedder are being moved to internal.system.RecordSource, com.aspose.diagram.CharRepeater and runtime.system.io.ByteArrayStream. An OleStorage left on the old packages would hand out a RecordSource and ByteArrayStream that do not match what its callers expect.

I plan to change only the package qualifiers: the import, every fully qualified RecordSource reference, and the CharRepeater call. I am not adding aliases or adapters at the old locations. That would leave two parallel types in place and keep the mismatch going. The class keeps its behaviour. The default encoding is still RecordSource.DEFAULT, the comparator is unchanged, and the error text "Cannot find stream '{0}' in the storage." stays the same. CharRepeater now lives in com.aspose.diagram, the same package as this class. I still qualify it fully, to match the surrounding style.

I also need to check the StorageNode base class. It is still referenced at runtime.core.storage, and its getStream signature must return the new ByteArrayStream type, or the assignment in getRequiredStream will break. Every caller of getEncoding and of the encoding constructor has to pass the new RecordSource too. A test should build an OleStorage with both constructors, confirm getEncoding returns DEFAULT by default, and confirm that getRequiredStream on a missing path throws IllegalStateException with the path in the message.